ApiKeys defines several fields twice under different names. statusKey, STATUS and RESULT all mean the "status" field, groupIdKey copies GROUP_ID, typeKey copies TYPE, fanIdKey copies AUDIENCE_ID, and requestIdKey copies MATERIAL_ID. Because of this, callers mix names for the same JSON field. RESULT and requestIdKey are especially misleading. Each of these fields should have one name, and every caller should use it.

Right now ApiKeys sets statusKey to "status" and then makes STATUS and RESULT aliases of it. groupIdKey, typeKey, fanIdKey and requestIdKey are likewise plain aliases of GROUP_ID, TYPE, AUDIENCE_ID and MATERIAL_ID. The result is that ApiClient reads the reply status through statusKey while SenseArMaterialService reads the same field through RESULT. The ad check also sends a request id under requestIdKey, and nothing in that name says it goes out as "material_id". I'll keep the uppercase constants because most of the file already uses that style. STATUS gets the literal "status" directly, and the lowercase duplicates and RESULT go away. I won't rename everything to camelCase. userIdKey, dataKey and baseUrl stay as they are for now, so this change only removes the duplicates.

Every reference has to move over. In ApiClient that means the status reads, the group id, the quit type and the material id puts. In SenseArMaterialService it means the RESULT read. fanIdKey probably has callers elsewhere, and I still need to search for them. The wire strings don't change, so the JSON going out and coming in stays byte-identical. A test should check that STATUS is still "status" and that the request and reply keys built by ApiClient come out unchanged.